The snapshot mutable-state type is still referred to by an opaque name (de5) across the podcast code, including the state-holder branch of PodcastSuspendLambda2. It should carry a descriptive name everywhere so readers can tell what the holder is and follow state reads and writes.

PodcastSuspendLambda2 dispatches on a kind, and its else branch casts slotB to de5 before passing it to runStateHolder, whose holder parameter is also typed de5. In other files the same type is being renamed to SnapshotMutableStateImpl. Those files show it built as a state with an initial value, given a value that is read, and set through setValue. The cast and the parameter here have to follow that rename or the file will not compile. I am only renaming the type. A wrapper or an alias would leave two names for one type, and the point is one readable name used everywhere.

The sink type ed5 and the long time argument stay as they are, and so does the dispatch on the other kinds. I still need to check the body of runStateHolder, and any other place in this file that names de5, for casts that must change too. Since behavior does not change, the test is that the project builds and that the state-holder path still reads and writes the same value.